Several problems on the "together" screen of the GuoXue video feature need fixing. If an upload fails or returns bad data, the progress dialog spins forever. Likes can be counted twice, because the screen does not know the user already liked the video, and a failed like still shows "点赞成功". Tapping send asks for the recording permission even though it is not needed. The publish panel shows on the first tab even when asking is not allowed. The back handling in `onKeyDown` catches every key except delete. The selected tab position can also carry over stale state. All of this should behave correctly.

The screen shows a progress dialog before uploading a file or video and relies on the callbacks to clean up. On the success path the publish request goes out and probably dismisses the dialog later. But the video upload's `uploadError` callback only calls `showToast`, and so do both failure branches inside `uploadSuccess` (null data, and a state other than "1"). Nothing in any of them dismisses the dialog, so the user is stuck. I'll call `dismissProgressDialog()` in each of those three exits, before the toast. The file upload's `uploadError` needs the same treatment.

The like count is wrong for two reasons. First, `isLike` is never seeded from the detail response. The code checks the radio button through `rb_guoxue_video_like.setChecked(...)` from `getIs_like()`, but `isLike` stays at its default, so a user who already liked the video can like it again. I'll set `isLike` from the same `getIs_like() == 1` value. Second, `attentionListener.onSuccessResponse` treats any response as success. I'll parse it with `GsonParser<Object>(...).fromJsonNull()` and run `DataCheckUtils.checkFromJsonNull`, the same way the other listeners probably validate. If it reports an error I return early, so `isLike`, the count and the toast only change on a real success.

In the shared click handler, `recordPermissionCheck()` runs for every view, including `ib_gxvideo_together_send`. That button only sends the publish request, so it should not trigger a recording permission prompt. I'll skip the check for that one id rather than moving the call into each case. Moving it would touch far more code than I need to.

The publish panel visibility in `onPageSelected` uses `position == 0 && mIsPulish`. The margin on the next line already treats `!mIsPulish || !mIsAsk` as meaning "no panel", so the two disagree. When `mIsAsk` is false, the panel shows but the layout leaves no room for it. Adding `mIsAsk` to the visibility check makes the two consistent.

The key handling is inverted. Currently `onKeyDown` passes only `KEYCODE_DEL` to super and applies the custom dismissal to every other key, which would swallow volume keys and more. The intent is clearly back-key handling, so only non-`KEYCODE_BACK` keys should go straight to super. I'll also reset `selectPosition = 0` in `initView`, so a reused field doesn't start on a stale tab. `onPageSelected` updates it afterward anyway.

To test this, I'd force an upload error and a null-data response and confirm the dialog closes with a toast. I'd load a video already liked and check that liking isn't allowed again, and fake a server error on like to confirm the count and state stay the same. I'd tap send without the microphone permission and expect no prompt. I'd confirm that with `mIsAsk` false the panel is hidden on tab 0. Finally I'd check that volume keys behave normally while back still closes the chooser.